Each activity wires up its toolbar through a different home-grown helper: setToolbar, setupToolbar, setActionToolbar, getToolbarActionBar, getSupportBar, getActionBarController and more. This makes the activities inconsistent and harder to maintain. They should all use the standard AppCompat toolbar and action bar calls directly and behave the same way.

In this Hue action activity, onCreate finds the Toolbar by R.id.toolbar and passes it to this.setToolbar. After the list and adapter are set up, it enables the up arrow and home display through getToolbarActionBar(). The sibling activities do the same job through other wrappers. ActivitySceneEdit calls getActionBarController().setHomeEnabled. ActivityActionCtSelect calls getActionToolbar().setHomeAsUp. The timer, toggle and other action activities call setupToolbar and getSupportBar. These aliases add nothing over AppCompat, so the simplest fix is to call setSupportActionBar and getSupportActionBar() everywhere, with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. A unified wrapper would only move the inconsistency somewhere else.

The calls must stay in the same order. getSupportActionBar() returns null until setSupportActionBar has run, so that call has to stay before the later display calls. The same swap is needed in ActivityActionMemory and the scene and action activities. The wizard's getPagerFragmentManager becomes getSupportFragmentManager. Once no caller remains, the old helpers in the base activities can probably be deleted, but that still needs a check. A test should confirm each activity starts with a non-null action bar and shows the up arrow.